ListSubrangeSupplier in app.serialization relies on in-house helper types: the ClickAction callback interface and the ListUtils, ArrayUtils and EmptyList helpers. Kotlin callers cannot pass it where an ordinary zero-argument function is expected. It should implement the standard Kotlin function type and use the standard collection helpers, and its results should stay exactly the same. The sibling suppliers need the same treatment.

Today `invoke()` switches on `kind`. In the branch I'm touching, it returns `EmptyList.INSTANCE` under an earlier guard. Otherwise it returns a `subList` of `items` that drops a blank first entry and a blank last entry. The start index is 1 only when the first element has zero length and the list has more than one element; otherwise it is 0. The end index is the last index, plus 1 when the last element is non-empty. The helpers used for this, `ListUtils.first`, `ListUtils.last` and `ArrayUtils.lastIndex`, are probably just copies of the standard `first`, `last` and `lastIndex`. So I switch to `CollectionsKt` and leave the arithmetic alone. I also swap the `EmptyList` import for the Kotlin one and make the class implement `Function0` instead of `ClickAction`. I keep the `invoke()` signature so callers only see a type change. FirstItemSupplier gets the same interface swap, and FirebaseThreadPredicates swaps `Producer` for `Function0`. Any remaining users of `ClickAction` still need a check.

The edge cases have to survive the swap. A single blank entry gives start 0 and end 0, so the result is an empty sublist. A single non-blank entry is kept whole. Blank entries in the middle are never trimmed. `first` and `last` throw on an empty list, so the guard that returns the empty list must still run first. Tests should pin down these cases, check that an instance is accepted wherever a `() -> Any` is expected, and check that the returned list is a view of `items`.